SuperMariaData.fetchData starts the reload of the order streak config but gives callers no way to know when it finishes. The new order streak widgets need to wait until the config is loaded before building themselves. The function should let callers await that load.

Right now fetchData launches a coroutine on Dispatchers.IO in the given scope. It reads "orderStreakConfig" from FirebaseRemoteConfig and, if the JSON is non-blank and parses, replaces orderStreakConfig. The function returns Unit, so the Job is dropped. A caller such as the widget view model, which now builds order streak dashboard and rewards widgets, can't join on the load. It could read the old or default config before the fresh one arrives.

The smallest fix is to return the Job that launch already produces. I'll turn the body into an expression, so behaviour stays the same. Existing callers that ignore the result keep compiling. A suspend version would force every caller into a coroutine, so I'm not doing that. A blank or unparseable config still completes the job with the old config in place, and callers should expect that. A test should check that joining the returned job leaves orderStreakConfig updated for valid JSON and unchanged for blank or bad JSON.